The view models and activities use different names for the same base-class members. The screen identifier, page counter, request call, token helper, toolbar title and ready signal are each spelled several ways. This keeps ReferralListViewModel2 out of step with its siblings. I want one shared vocabulary so every screen is written against the same base API.

Right now ReferralListViewModel2 overrides `tag` for its fixed "turnover_referral_user" name. It tracks paging through `pageNumber`, gets its request tag from `newRequestTag()`, and sends the call through `callApi` with handler kinds 9 and 8. Sibling code is moving to `screenName`, `currentPage`, `authToken()` and `request`, and a new base view model test already calls `request` and `authToken()`. So this class has to follow, or it will reference members that probably no longer exist on the base. Keeping local aliases would only keep the split alive, so I rename at the call sites instead.

The behaviour must stay the same. A refresh still sets loading, resets the page to 1 before it is read, and disables refresh while page 1 is pending. The same handlers still receive the results. The pieces of the service setup I don't touch stay as they are. Other view models and activities need the matching renames, such as `getToolbarTitle`, `readyEvent` and `setBinding`. The base test should pin down that `request` passes the success body through and maps a 422 to a validation error.